Several UI classes declare their state holders with an opaque type named `g1.i1_2`, used for list state, focus state, menu state and user settings. This makes the code hard to read and ties it to an unclear internal name. These declarations should use Compose's public `MutableState` type instead, so the code reads clearly and the types stay the same across files.

In `CatalogGridItemContent`, three properties are typed as `i1_2`. These are `listState` and `onMenuClick` as `i1_2<*>`, and `userSettings` as `i1_2<HomeUiState>`, with the type coming from an import of `g1.i1_2`. The same opaque type also appears in the continue-watching rows, `SliderChangeHandler`, `SectionSelectAction`, `CarouselItemRenderer`, `WeightedLayoutLambda` and `CollectionFolderSelector`. I'll change each one to `androidx.compose.runtime.MutableState`, keep the same type arguments, and swap the import. `i1_2` is probably just the mutable-state interface under an unclear name, so this is a rename and not a change in behavior.

The swap has to happen everywhere at once. Callers that build these objects pass values from the same remembered state, so any constructor still using `i1_2` would no longer compile. I won't touch the other opaque types such as `b3_2`, `k0_2` or `o1_2`, because I can't confirm what they are yet. If the project builds and the catalog grid and home rows behave as before, that is the check that matters. No new behavior needs a unit test.